The animation method in the renderer models takes six parameters named e, f, f1, f2, f3 and f4. This makes the swing math hard to read and hard to check. The comments have to say things like "with f = 0 and f1 = 1", and readers must work out which float is the swing position and which is the swing amount. I want the parameters in the queen bee model, and in the other mob models that share this method, to have descriptive names so the animation code reads on its own. Behaviour must stay exactly the same.

In the queen bee model, func_225597_a_ receives an entity and five floats. Only two of them are used: f, which is the position in the limb-swing cycle, and f1, which is how strongly the limbs swing. Both wings take 0.2618 plus cos(f·0.6662 + π)·f1. The middle leg and the abdomen use cos(f)·f1, and the abdomen adds its -0.7854 rest pitch. The back and front legs use the negated value. f2, f3 and f4 are not read here. The comments explain the math in terms of f and f1, so the names alone carry none of the meaning.

Among the five floats, the position in the arguments shows what each one is. The first and second are the limb swing and the amount, the third is the age in ticks, and the last two are the head yaw and pitch. Some sibling models, such as the Biollante and Diamond Titan ones, do use f3 and f4 as head angles in degrees. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every model, so the same slot always has the same name. I won't just add comments to explain the short names. That would leave each expression hard to read, while renaming fixes the expressions and shortens the comments.

Java parameter names don't affect the override signature, so renaming is safe. The method names, the unclear field names such as field_78795_f, and every constant and sign stay as they are. I will update the comments to use the new names, so "with f = 0 and f1 = 1" becomes "with limbSwing = 0 and limbSwingAmount = 1". The claims in those comments stay true: cos(π) is -1 for the wings, and the back and front legs sit at -1 rad while the middle leg is at +1. Every use inside the body must be renamed. A missed f would not compile, so the compiler will catch any I miss.

Because the rename changes nothing at runtime, a test could compare pose angles before and after for a few (limbSwing, limbSwingAmount) pairs. At (0, 1), the wings should be at 0.2618 − 1, the middle leg at +1, and the back and front legs at -1. At amount 0, every part should sit at its rest angle.